In two-player mode, when a round is already won or lost and the word screen is closed without entering a new word, the finished round stays on screen. Letters pressed there are still processed, which corrupts the round and win counters. An ended round should accept no more guesses until the next word arrives. Stopping the music should also free the player.

The guess-checking method in TwoPlayersPlayActivity always walks palabraSeleccionada and updates palabraMostrada and contadorIntentos. It does this even when the round has already ended, either because the shown word has no '_' left or because contadorIntentos has reached 6. If the next-word screen comes back with RESULT_CANCELED, the old round remains and further key presses can fire the win or loss handling again. That would bump rondasJugadas, palabrasGanadasJugB or turnoA a second time. I'll put an early return at the top of the method for both end states. It returns whether the letter is in the word without touching any state, which is better than guarding each caller.

In DetenerSonido I'll call mp.release() after mp.stop(), so that stopping also frees the player. Whether anything later reuses mp after it is stopped still needs a look. A test should cover both endings. After a solve and a cancelled word screen, pressing a letter must leave rondasJugadas at 1, palabrasGanadasJugB at 1 and turnoA false. After six misses and a cancelled word screen, solving the word must leave palabrasGanadasJugB at 0.